On the account screen, the referral code is captured once when the view model is created. If the user's profile loads or changes afterwards, sharing the referral sends a stale or empty code. The shared code should always match the current profile's personal referral code.

Right now the init block copies personalReferralCode into _uiState a single time, together with allSections. Nothing updates referralCode after that. So if profileState emits later, for example when the profile arrives after construction or gets refreshed, uiState keeps the old value, and shareReferral sends that snapshot. I could have shareReferral read personalReferralCode directly. But the UI state would still show a stale code, and the state flow is meant to be the single source. So I'll keep the initial copy and also launch a collector on profileState in viewModelScope. On each emission it updates only referralCode.

When a profile emission is null, I fall back to an empty string instead of keeping the previous code. Using update with copy leaves the menu sections and the counters from loadReferrals in place. The KDoc and init comment need rewording to match. A test should emit a new profile after construction and check that uiState.referralCode follows it, that a null profile gives an empty code, and that accountActionItems stays intact.